The payment activity and the TapTap login activity are full of noise that makes the UI setup harder to read. Every view lookup carries an explicit cast to Button, TextView or RelativeLayout, and the login activity casts a null parent to ViewGroup. The two H5 payment methods copy each field into a local first, and one of those locals is misleadingly named orderTime even though it holds the order ID. I want this code tidied so it reads plainly, while the views, click handling and payment URLs behave exactly as they do now.

Right now the setup code in DodPayActivity looks up each view with findViewById and casts the result to the field's type. This covers mPayPanl, mErrorTips, mDescEdit, mDetailBtn and mCloseBtn, then wxPay, zfbPay and mCloserl, then v_productName, v_price and v_priceUnit. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned. That makes each cast redundant, and the casts make every line longer than it needs to be. My plan is to drop the casts and leave the lookups themselves as they are: same ResourceUtils.getId calls, same resource names, and the same choice of mView or view as the root.

Dropping a cast does not change what happens at runtime. With inference the compiler still inserts a type check at the assignment. If a field's declared type did not match the inflated view, the code would fail with a ClassCastException at the same place it fails today. One thing still needs a look: inference only works if the project compiles against an SDK where findViewById is generic. I'll confirm compileSdk before relying on it.

The two H5 methods, wxToPayH5 and alipayH5, each copy mDodAppId, mProductId, mOrderID, mPrice and mProductName into locals called appid, productid, orderTime, price and productname. Those locals are used exactly once, to build the query string. The name orderTime is actively misleading, because the value goes into app_order_id and comes from mOrderID. I'll use the fields directly in the concatenation. The other option would be to keep the locals and just rename orderTime, but the locals add nothing, since the fields are not reassigned between the copy and the use. Inlining them removes five lines per method and the bad name along with them. The endpoints, the parameter order, the Uri.encode call on the product name and the Log.e of the URL in wxToPayH5 all stay the same.

The edge cases are the ones the current code already has, and I am not trying to change them here. If mProductName is null, Uri.encode hands back null and the string concatenation renders it the same way whether it passes through a local or not. Null or empty mPrice or mOrderID values get concatenated identically too. The url passed to the TextUtils.isEmpty check is built the same way, so that check behaves as before.

TapTapLoginActivity gets the same treatment. The inflate call uses TapTapLoginActivity.this where plain this means the same thing inside onCreate, and I'll simplify both the LayoutInflater.from call and the ResourceUtils.getLayoutId call. It also passes (ViewGroup) null as the root. That cast isn't needed, because the first argument is an int resource ID, so the int-and-ViewGroup overload is the only one that fits. Once the cast goes, the ViewGroup import is unused and can go too. The taptapBtn lookup loses its Button cast for the same reason as the payment views.

There is no new behaviour to test. The things worth checking are that it still compiles, and that the two H5 URLs match character for character what the old code produced for the same inputs. A small unit test could set the fields, including a product name that needs encoding, and assert the exact URL string. Launching both activities once would confirm that every view still resolves and that the click listeners on the close, detail, WeChat, Alipay and TapTap buttons still fire.